The EGL processor is fragile around its lifecycle. Removing an encoder right after adding it, before the EGL thread has handled the add, logs a spurious "doesn't have encoder" error and the encoder is still attached afterwards. Stopping can race with code holding the processor lock, and threads waiting on the processor may never wake. The second display surface leaks on release, and a repeated release can crash on the already-cleared EGL thread. A target frame rate of zero is mishandled when deciding whether to drop frames. The input texture is created before any context is current. All of these should behave correctly.

Today `addEncoder` only posts a runnable to `mEglHandler`. That runnable takes `mLock`, checks `surface.isValid()`, and puts a new `EncoderConfig` into `mEncoderMap`. `removeEncoder` takes the lock and removes the surface from `mEncoderMap`. If it finds nothing, it logs an error and returns. So when remove is called before the posted add has run, the remove is a no-op with an error log, and the add then runs and installs an encoder that nobody owns anymore. The caller has already given up that surface. I want add followed by remove to cancel cleanly, whatever the EGL thread's timing.

I'll keep a `Set<Surface>` of pending encoders. `addEncoder` records the surface before posting. The posted runnable, under `mLock`, proceeds only if it can remove the surface from that set, and otherwise unlocks and returns. `removeEncoder` first tries the map, as it does now. If the surface isn't there but is pending, it removes it from the pending set and returns quietly, with no error log. That turns the race into a simple handoff decided under the lock. It is better than trying to remove the runnable from the handler queue, because the handler can't reliably tell me whether the runnable already started. I need to confirm that the place where `addEncoder` adds to the set holds `mLock`, or make sure it does. Otherwise the set is mutated from two threads without protection.

`stop()` sets `mState = VpState.STOP` and calls `release()` without the lock. I'll take `mLock` around the state change and release, then `signalAll` on `mCondition` before unlocking. Anything blocked on that condition is probably waiting on frame or encoder progress, and it should wake and see the stopped state instead of hanging. The existing comment warns against reentrancy protection because of deadlock with the outer EGL context. `ReentrantLock` lets the same thread re-enter, so a call from the processor's own thread stays fine. I should still check that nothing inside `release()` blocks waiting on another thread that needs `mLock`.

`release()` frees `mDisplayWindowSurface`, its surface and view, but never frees the second display trio. I'll release `mDisplayWindowSurface2` and `mDisplaySurface2` and null them along with `mDisplayView2`, in the same shape as the first display. `mEglThread.quit()` is called unconditionally and the field is then nulled, so a second release throws. I'll guard it with a null check.

In `dropFrame`, a `targetFramerateFps` of zero currently goes into the drop logic just like any real target. I'll treat zero like an unknown input rate and never drop, returning false early. During setup, `GlUtil.createExternalTextureObject()` runs before `eglMakeCurrent` binds the first context without a surface. That means the texture is created with whatever context happens to be current on the calling thread, or none at all. I'll move it after the make-current call and update the comment so it names the input texture too.

Tests should cover several cases. An add immediately followed by a remove, before the handler runs, should leave `mEncoderMap` empty with no error log. Removing a surface that was never added should still log the error. Adding twice and removing once should behave sensibly. Stopping while another thread waits on `mCondition` should release that waiter. Calling release twice shouldn't throw, and the second display surfaces should be released. `dropFrame(0)` should return false.